The timer in the Java StepService that uploads step counts every 15 minutes is named testTimer. So is its duration field, testCountDownTime. The name reads like leftover debug code and hides what the timer is for. The names should describe its real purpose, the periodic step upload, so the service is easier to read and maintain.

In this Java StepService, a CustomCountDownTimer built from testCountDownTime (1000 * 60 * 15 ms, ticking every 1000 ms) drives the periodic step upload. startCountDown calls updateStep and then starts the timer, and onDestroy stops it before it unregisters the step counter listener. Nothing about it is a test. The "test" prefix is only a misleading name. The Kotlin StepService has the same pattern with a 10-minute interval. The six-minute walk countdown activity also reuses the name testTimer for a different purpose. Renaming all of them in one pass keeps the terms consistent.

I plan to rename the field to uploadCountDownTime and the timer to uploadTimer, and to update its three uses: the declaration, startCountDown and onDestroy. Behaviour does not change. The duration, the tick interval and the start and stop order all stay the same. The field is private, so nothing outside this class should break, but I still need to grep for any remaining testTimer references. No new test is needed beyond checking that the project compiles and that the upload still runs on schedule.